The page setup in AboutFragment names its local fragments tab02, tab03, tab04 and tab05. These names follow neither the page types nor their slots in mFragments, where the password page sits at index 1 ahead of MainTab02. A reader has to cross-check every line to learn which page lands where. The names should say what each page is, with page order and behaviour left as they are.

Right now the method creates a UserInfoFragment, a MainTab02, a PasswordFragment, a SystemInfoFragment and a LoginFragment on every call. It fills mFragments only when the list is empty, so the first instances survive view recreation and the later ones are thrown away. The order is UserInfo, Password, MainTab02, SystemInfo, Login. Because the numbered names suggest a different order, the comment needs an extra clause saying tab03 goes before tab02. That clause only exists to make up for the misleading names.

I'll rename the locals after their types: mainTab02, passwordPage, systemInfoPage and loginPage. userInfo already reads well, so it stays. With clear names the apology in the comment is no longer needed, so I'll cut it and keep the index map. I could instead reorder the add calls to match the numbers, but that would change page positions, and other code probably indexes mFragments, so that needs a look before anything moves. Alongside this, MainTab02's number field becomes keywordType, which is the parameter it is sent as. A test should check that the five entries still come out in the same order and that an existing list is left untouched.